The app crashes if the user leaves the Weibo sync screen while the "begin sync" request is still running. Pressing back, or pressing home, after tapping begin sync is enough. When the server's reply comes in, the entry screen tries to move on to the sync detail screen even though it has already gone away or its state has been saved. Leaving mid-request should quietly drop the reply. Going home and then coming back should still show the detail screen. The sync itself must still go through on the server in both cases.

In `WbSyncEntryFragment`, both request callbacks dismiss their progress dialog in `onCompleted`. They then build a `WbSyncDetailFragment`, put it on the back stack and call `transaction.commit()`. The first callback takes an `Object` result. The second takes a `Map` result and shows a toast on failure. Neither checks whether the fragment is still attached. If the user backs out, the reply reaches a detached fragment, where `getActivity()` and the fragment manager are probably no longer usable. If the user presses home, the activity has saved its state, and a plain `commit()` after that throws `IllegalStateException`.

I want two small fixes in each callback. The first is an `isAdded()` check placed right after the dialog dismissal, so the dialog still closes either way. The second is `commitAllowingStateLoss()` in place of `commit()`. I could instead cancel the request when the screen goes away, or hold the transaction until the next resume. Both need extra bookkeeping, and the request helper may not support cancelling at all. Losing that one transaction on process death is acceptable, because the detail screen can be rebuilt from the server's sync status. The guard also covers the failure toast, which would otherwise run with no activity.

For tests, I need to reach the screen the way users do. That means opening `ProfileTempActivity` with `inId` set to `iv_button_setting` and clicking `settings_wbsync`. Then I build the started `WeiboSyncActivity` and wait for the entry title `wbsync_body_title` to appear. The next step is clicking `wbsync_begin`.

The back case then cancels the latest dialog, presses back and tears the activity down. The home case pauses, saves instance state and stops. In both cases I wait until `weibos/status` reports `is_sync` true, and then a further 300 ms so the app's own callback has fired. For the back case, passing means no crash. The home case then restarts and resumes the activity and waits for `wb_sync_body_title`. That is probably the detail screen, which pins down that the state-loss commit still shows it.